HmAgent.hmDecoer only returns "3" when the MQTT payload, the device key and the callback are all missing at once. If just one of them is missing, the call still goes through to the decoder and fails further down. It should reject the call with "3" whenever any one of the three inputs is missing.

At present, hmDecoer joins its three checks with AND: HmUtils.isEmptyString(mqtt), HmUtils.isEmptyString(mDeviceKey), and back == null. So it returns "3" only when every input is absent. A null callback paired with a real payload still goes to HmDecoer.hmDecoer, where the decoder probably hits a null reference or tries to decrypt with an empty key. The caller gets no "3" and sees an unrelated failure instead. The fix is to join the three checks with OR so that any single missing input is rejected up front. I also need to reword the comment, which currently spells out the all-three rule.

isEmptyString treats both null and "" as empty, so an empty string counts as missing for both mqtt and the key. The method still does not look at isInit, and I will keep it that way. A test should check that "3" comes back for each single missing input and that the decoder is reached when all three are present.